The pet stats window, and the code that loads it, keep the shown pet's data in three static fields on ShopScreen with names that say nothing: a string, an int and a long array called "data…". In fact they hold the shown pet's name, its index in the pet list, and its 34 stat values. Anyone reading the stats-window drawing code or the tests has to trace back to the loader to learn what each one means. Rename these fields so their names describe what they hold. Behaviour, layout and read order must stay exactly the same.

Today ShopScreen.loadState fills these fields in a fixed order. It reads a name string, then a byte index, then a short, a byte and a short into slots 1 to 3, and copies slot 3 into slot 0. It reads ints up to slot 29, two longs, two ints, and then reads and drops a trailing byte. GoodsGrid draws rows from that array. Row 0 goes through rankName, rows 24 to 28 are shown as hundredths percentages, row 2 indexes text 1279 onward, and row 32 shows "value[row+1]/value[row]". The name is drawn under the pet sprite. LoadCallback uses the int to pick the item that becomes GoodsGrid.shopView. None of this is hard to follow once you know the array is the pet's stats, but dataString, dataInt and dataValues hide that.

I will rename them to shownPetName, shownPet and petStats. These names match how they are used: the name of the displayed pet, the index of the displayed pet in ShopScreen.items, and its stat block. I considered wrapping the fields in a small holder object. That would touch every access site and change the allocation in the constructor, which currently sizes the array at 34, with no benefit beyond naming. A pure rename keeps the risk at zero.

The rename has to cover everything that references these fields. That means the declarations, the constructor allocation, loadState and its doc comment, every read in GoodsGrid's stats drawing, the row-32 ratio string, the label under the sprite, and the lookup in LoadCallback. Other files may touch these fields too, so I will grep the whole project for the old names rather than trust my memory. Because the fields are static and public, any reflective or string-based access would break silently. I need to check for that, though I doubt there is any.

The tests in ProtocolTest and PetTest assert on these fields directly. They check that the name matches, that level, tier and rank land in slots 1 to 3, that slot 0 mirrors slot 3, and that slots 4 through 33 match pet.v. They also wait on the name being non-null before the assertions. Those tests should be switched to the new names unchanged in substance, so they keep pinning down the read order and the slot-0 copy. Passing them is the evidence that the rename altered nothing.